Tests that need a live mob in the level, such as zombie groups or the world-rule event handlers, have no shared way to make one. Each has to create the entity, place it and add it to the level itself, with its join event posted. A single short call is wanted that every test can use.

The test harness builds a server and joins a player, and it can run commands as that player. It cannot put an entity into a level. The new tests need zombies and other mobs placed at exact coordinates and added to the level for real, so that their join-event handlers fire. Without a shared helper, each test class writes the same create, position and add steps over again. A static generic method on TestGame fits best. It takes the level, the EntityType and x/y/z, creates the entity with type.m_20615_(level), places it with m_7678_ (rotation zero), adds it with level.m_7967_ and returns it typed. I am not making it an instance method because callers already have the ServerLevel, and the method does not need the game.

It ignores the result of m_7967_. If a handler refuses the entity, the caller still gets it back but it is not in the level. Tests that check refusal, like the arena check, should keep building entities without adding them and call m_7967_ themselves. The ZombieGroup and event tests rely on spawn, so they check that it adds the mob and fires its join event.